The network, VPN and retry-check helpers that the ad formats use are scattered as loose functions, and the image loader calls them directly. They should live in one shared internal helper set that every format, the image loader included, uses the same way.

Today ImageLoader.load reads connectivity through a free isNetworkAvailableNow before the request, and on failure rethrows CancellationException. Otherwise it reports only when hasInternet and isRetryableError(t, isRaster = true) both hold, with the vpn field taken from a free isVpnActive. I am moving the connectivity and VPN helpers into the shared internal AdUtils object next to runOnMain, createThemedContext and openUrl. I am also calling the retry check as an extension on the throwable, passing true for the raster case. Where that extension is defined, and whether it keeps the old semantics, still needs a look. So do any other callers of the old free functions.

The behaviour should not change. The network check still runs before the request, and cancellation is still rethrown. Both helpers return false when SdkInitializer.sdkCore has no Context, so nothing is reported before initialization. A test should pin that a retryable failure while online logs the info with "vpn" and "details=type: main". It should also pin that no report happens when offline.